The face filter grid still types its cell views as the old circular image view and the old circular progress bar view. The rest of the effect screens now use the shared circular progress bar, and the face thumbnails are meant to use the circular drawee-style image view. Once the old classes go away, or the item layout declares the new view types, this adapter stops compiling or fails its casts at runtime. The wanted outcome: the face filter grid works with the same thumbnail and progress views as the other lists. Selection marking, download progress, finish and failure states should look and behave exactly as they do today.

Right now `FaceFilterAdapter` reads its cell views with `findViewById` and casts them in many places. `getView` fills the `FaceViewHolder`. The handler branches for progress, finished and failed fetch the thumb or the progress bar again from the grid child view. `SelectClickListener` and `DownloadClickListener` keep typed references in their `bind` methods. `markSelected` and `startDownload` take those types as parameters. Every one of these spots names `CircleImageView` or `CircleProgressBarView`.

The need comes from the rest of the code moving on. The fragment that lists data and the new selectable adapter both pass a `CircleProgressBar` to their `updateItemState`. So the shared progress bar is now `CircleProgressBar`, and the old class is probably on its way out. The item layout `face_filter_list_item_jben` has to agree with the casts for `ivItemImage` and `down_pbar`. If the layout uses `ExtCircleSimpleDraweeView` and `CircleProgressBar` while the adapter still casts to the old types, the first inflated cell throws. That needs a look in the layout before I call this done.

I'm making a straight type swap across the whole adapter: imports, casts, fields, parameters, and the holder's getters and setters. I considered alternatives. Casting to a common superclass like `ImageView` or `View` would hide the mismatch, but it would lose `setChecked` on the thumb, which `markSelected` relies on. Keeping both old and new types side by side would only prolong the split. A uniform rename keeps the adapter's structure and control flow exactly as it is and limits risk to API compatibility.

That compatibility is the thing I have to confirm. The thumb must still offer `setChecked(boolean)`, because `markSelected` calls `thumb.setChecked(true)`. The progress bar must support the calls the download path makes, beyond `setVisibility`. That is probably a progress setter in the progress branch and in `startDownload`, and I need to check its exact name and range on `CircleProgressBar`. If the new thumb is a drawee view, any place in `getView` that loads the cover image the old way may also need a look, since a drawee expects to be fed a URI rather than a bitmap.

Edge cases stay as they are. In the finished branch, `thumb` starts as null and is only cast when the grid child view exists. `markSelected` still guards the null thumb and calls the listener regardless. The limit in `startDownload` still returns when `downloads.size() > 3`. Its network check and its already-downloading check are untouched. `setThumb` and `setProgressBar` keep returning their argument, so any chained use still compiles. Other callers of `FaceViewHolder.getThumb`, `getProgressBar` or the listeners' `bind` methods elsewhere in the project must be updated to the new types too, and I'll search for them.

A test should inflate one face filter cell and confirm the holder fills without a cast failure. It should then cover the flow end to end. Starting a download shows the item layout and the progress bar and hides the state icon. A progress message updates the bar. A finished message hides the item layout and checks the thumb of the selected position. A failure shows the state icon again with the bar gone. Finally, tapping an already downloaded cell marks its thumb checked and reports the path and position to the listener.